The factory for the email check screen declares its permission helper dependency with an unclear type, b_2, in its provider fields, its constructors and newInstance. That type should be the RxPermissions helper that the fragment actually takes. Without the real type, the factory's signatures do not say what it injects, and they can drift from what the dependency graph supplies for the fragment.

EmailCheckFragmentFactory keeps three providers: the view model factory, a helper, and a ResultBus. It passes them into the EmailCheckFragment constructor. The helper is typed as b_2 in the field, in the public constructor, in create and in newInstance. The name is unclear. My reading is that the fragment takes an RxPermissions helper, so I will type it that way. I still need to check the fragment's constructor parameter to confirm it, because the factory only compiles if both sides agree. I am keeping the parameter and field names, helperProvider and helper, and I am not touching the view model or ResultBus providers. That keeps the change small, and any module that calls create keeps the same argument order.

Alongside this, the fragment's onViewReady binds through explicit setters: setViewState, setDismissListener and setPresenter. It no longer uses property assignment. That probably reflects how the generated binding class exposes these fields, and I should confirm that against the binding. A useful test would build the factory with a stub RxPermissions provider and check that get() returns a fragment. That pins down that the provider's type and the constructor's type line up.